The SMS web-service client wrappers for sending and deleting messages, and the test entry point, stash each service reply in a throwaway local just to return or print it. Tidy these so each reply is returned or printed directly, with identical behaviour.

Right now SendMessage and delSMS in SendSMSClient each fetch the port through getSendSMSHttpPort, put the String[][] reply into a local (SendMessage_back, delSMS_back), and return that local on the next line. main does the same thing with the String s from service.test("1", "2") before printing it. None of these locals is read more than once or changes anything. I'm returning and printing the call results directly, and I'm keeping the port lookup as its own statement so the method shapes don't shift. Behaviour stays the same: same arguments, same return value, null passes through untouched, and System.exit(0) still runs after the print.

The SearchSMSClient wrappers follow the same pattern, so they get the same cleanup. Its print loop also has a redundant ""+ concatenation. Dropping that doesn't change the output, because concatenating result[i][j] with "---" already prints null as "null". Tests only need to confirm that each wrapper passes its arguments through and returns the service reply unchanged.